The home screen and several other screens call utility helpers with unclear one-letter names, such as d_2.a(), j_2.m(...), e_2.a(...) and r.a().a(...). A reader cannot tell from the code that these get the app name, list the recording files, sort them, or read saved preferences. This makes the code hard to review and risky to change. The wanted result is for these calls to use the descriptively named utility API, consistently across the fragments and adapters. What users see must not change: the title, the recordings preview, and the update and privacy badges all behave as they do today.

In the home fragment, the title comes from d_2.a(). The recordings preview gets its files from j_2.m(recordFile), hides ritv_play when the result is null or empty, and otherwise sorts an array with e_2.a using a lastModified comparator that puts the newest first. In onResume, when App.hasNewUpdate is false, viewTag is hidden only if the configured PrivacyPolicy value equals r.a().a("PrivacyPolicy", ""). The comments and the surrounding code make each helper's job clear enough: app name, list files in a directory, sort an array, and read a stored string. The names themselves say nothing.

I'll map each call to its named counterpart: AppUtils.getAppName(), FileUtils.listFilesInDir, ArrayUtils.sort, and SPUtils.getInstance().getString. That uses the same vocabulary other screens are moving to. SettingFragment reads PrivacyPolicy and isShowBanner the same way and switches to SPUtils, and uses ActivityUtils.getTopActivity(). RecordAdapter switches to FileUtils, ArrayUtils and ScreenUtils, RecordPageAdapter switches to FileUtils, and ToastUtils.c becomes showShort. I could instead wrap the old helpers in local, well-named methods. That would leave two layers to read, whereas calling the library API directly is simpler. I still need to check that the utility library is declared as a dependency and that no other callers of the old helpers remain.

The comparator, the null-or-empty check and the visibility logic stay as they are. The preference key "PrivacyPolicy" and its "" default must be kept exactly, because a mismatch would flip the badge. The new listFilesInDir probably returns an empty list rather than null for a missing directory, but the existing null check handles either case.

A test should pin down four things. The title shows the app name. An empty or missing recordings directory hides ritv_play. Several files show the most recently modified one first. With hasNewUpdate false, viewTag is GONE when the stored PrivacyPolicy matches the configured value and VISIBLE when it differs.